The purchase callbacks call the purchase tracker under a mix of names that do not describe what is being logged. Receipt-validation outcomes look like generic purchase results, the tracker field on the repository has different names in different places, and success and failure calls take their arguments in different orders. I want one consistent vocabulary: each step of the flow (purchase, verification, verification retry, consume) should have a clearly named success/error pair, so the analytics code is easy to follow.

In the receipt validation callback, the success branch takes the tracker from the repository's `purchaseHelper` field. It calls `recordReceiptResult` with the order id, the status code and the store result. Then it calls `logPurchaseSuccess(product, result, id, false)`, which reads like a plain purchase success even though this is the server validating receipts. The error branch uses `recordReceiptResult` and `logValidationFailure`. Finishing goes through `EventTracker.finishPurchases`. The wallet, pay-sign, subscribe and consume callbacks have the same naming mismatch, so I am applying one scheme across all of them. It uses `logPurchase*`, `logPurchaseVerify*`, `logPurchaseVerifyRetry*` and `logConsume*`, each with a Success and an Error variant. The field becomes `purchaseTracker`, and the EventTracker calls become `finishPurchase`, `purchaseOnMainThread` and `logRestrictedWithData`.

Here the status-code records become `logPurchaseVerifyRetrySuccess` and `logPurchaseVerifyRetryError`. The outcome calls become `logPurchaseVerifySuccess` and `logPurchaseVerifyError`. Both use the order (product, flag, id, payload), with the flag kept at `false` and the result or error placed last. That reordering is the risky part, since a swapped argument would compile only if the types happen to line up. A test should check that each branch logs the product, `false`, the entity id and the right payload, and that the status code reaches the retry logging. It should also check that success still finishes only the single original order id, and that errors still go through `invokeCallback`. Every other caller of the old names probably needs a look too.